In the horizontal category product lists, discounted products sometimes lose their struck-through MRP and discount-percentage strip after scrolling. Every product with a percentage discount should always show both, however its row was used before, so the prices shown are not misleading.

In `CategoriesWiseProductsAdapter`'s bind code, a product whose `Product_discounttype` is "Percentage" with `discountPercentage > 0` gets its texts set. `tvActualRate` shows "MRP:" plus the sale price, and `tv_rate` shows the discounted price. Nothing in that branch makes `tvActualRate` or `tvPercentageStrip` visible. The other branch probably hides them. When RecyclerView recycles a holder that last showed a non-discounted product, those views stay gone even though their text is filled in. The bug is stale visibility, not wrong numbers.

My fix is to set both views to VISIBLE inside the discount branch. That way each branch states its own visibility, which matches what I'm doing in `MultiProductAdapter`. I could reset everything at the top of the bind instead, but keeping it per branch is smaller and consistent. Other adapters have the same recycling issue (shop-by-category, category-wise, addresses) and need their own fixes. A test should bind a non-discounted product, then rebind the same holder with a discounted one, and check that both views are visible. A "Percentage" type with a zero discount should still take the other path.